The application class has drifted out of step with the base application class and the shared utility, analytics, image-loading and ad-config code it depends on, all of which have been renamed or reworked. Several of its own accessors carry stray numeric suffixes or ambiguous names. Worse, the override that is meant to return a device identifier actually returns the ad base URL, so anything keyed on that id gets a URL. I want the class to compile against the current base APIs and to supply the hooks the base class now expects: a real device token, a user-agent string, a debug flag and a logout that clears the in-memory session. Callers elsewhere should move to the clearer accessor names.

Right now the application subclass overrides a device-id hook and returns `AdConfig.resolveAdBaseUrl()` from it. That is plainly a URL, not an identifier. It also still calls the old helpers: `CommonUtils.hasPermission`, `getMetaData` and `randomInt`, `EventTracker.track`, `GlideImageLoader.clearMemory2`/`trimMemory2` and `AdConfig.baseUrl`. Its own accessors `getVersionName2`, `getChannel2`, `getUser` and `getUserId`, and the static `appFlag`, have names that say little or collide with the base API. The base class has probably moved from a device-id hook to a device-token hook and now wants a user agent, a debug flag and a logout, so the subclass no longer lines up with it.

The core fix is to drop the broken device-id override entirely rather than repair it, because the base class probably no longer declares it. In its place I'll implement a device-token override backed by `DeviceIdHelper.getInstance().getDeviceId2(this)`, which gives a real id. For the user agent I'll build the package name, a slash and `getVersionName()`, reusing the version lookup that already exists once it loses its suffix. I won't add a second PackageManager call for this. That lookup sits in a try/catch, so whatever it returns on failure lands in the user-agent string; I should check that value is acceptable there and won't produce something odd like "pkg/null". `isDebug` will mirror `LogConfig.logEnabled` so there is one switch for logging and debug behaviour instead of a new flag. `logout` will only call `setUser(null)` and `setSessionId(null)`. Persisted state is deliberately not touched here; it only drops what is in memory. I still need to confirm `setSessionId` is reachable from this class.

The renames are mechanical but wide. `getUser` becomes `getCurrentUser`, and `getMobile` and `getVerifyIdentity` inside the class switch with it. Their null handling stays as it is: an empty string for mobile and -1 for no user. `getUserId` becomes `getCurrentUserId`, `appFlag` becomes `activeCount`, and the suffixed version and channel getters lose their "2". Every external caller has to follow. `MainTabActivity` and `MessageChatAdapter` already need `getCurrentUser`, and I'll search the project for the other names, especially `appFlag` and `getVersionName2`. Where a new name matches a base-class method, I should check whether it now overrides something and whether the signatures agree.

On the utility side, `CommonUtils` goes away in favour of `AppUtils` for the permission, meta-data and random calls. The `CommonUtils` import is dropped, but I need to make sure `AppUtils` actually resolves from this file, since it appears under more than one package in the project. The `getProduct` fallback to "2" when the meta-data is empty stays unchanged. So does the random-user lookup, which still swallows any exception and returns null.

`onLowMemory` and `onTrimMemory` keep passing `getInstance()` to Glide, only through the renamed methods. `onFirstInstall` keeps its Facebook and install-tracker calls and switches to `EventTracker.trackEvent`. `getBaseUrl` now reads `AdConfig.adBaseUrl`. I need to check that field holds the same value the old one did.

Tests should pin down that the device token is never a URL and matches what `DeviceIdHelper` yields, and that the user agent has the form package name, slash, version name. `isDebug` should follow `LogConfig.logEnabled` whichever way it is set. After `logout`, `getCurrentUser()` should return null, `getMobile()` should return an empty string and `getVerifyIdentity()` should return -1. A full build is the real guard for the renames.